In CardShadowDrawable, the local variables in draw() and getPadding() have meaningless names: save, save2, ceil and ceil2. Anyone reading the shadow drawing code has to trace each one back to work out which canvas save it restores, or which padding value it holds. This matters most in getPadding, where horizontal and vertical values are easy to swap by mistake. Please give these locals names that say what they hold. Rendering and padding must stay exactly as they are, because this is a readability cleanup only.

In draw(), the code saves the canvas once into `save` before rotating around the center of contentBounds. It then draws the four corner shadows. Each corner is wrapped in its own save/restoreToCount cycle, and that save count is reused in `save2`: the top-left corner, then bottom-right, then bottom-left rotated 270, then top-right rotated 90. Each corner translates, scales by horizontalScale with topScale or bottomScale, draws cornerShadowPath, and may draw an edge rectangle with edgeShadowPaint. At the end the code restores to `save2` and then to `save`, and calls super.draw so the wrapped drawable lands on top.

The names `save` and `save2` describe nothing. One is the outer save count for the whole rotated shadow pass. The other is the per-corner save count, reassigned three times. A reader has to count restores by hand to check they pair up. I plan `saveCount` for the outer one and `cornerSaveCount` for the per-corner one. Those names say what each variable is for without changing the structure.

In getPadding(), `ceil` comes from calculateVerticalPadding and `ceil2` from calculateHorizontalPadding. Both take maxShadowSize, cornerRadius and addPaddingForCorners. The call is rect.set(ceil2, ceil, ceil2, ceil), meaning left and right get the horizontal value and top and bottom get the vertical one. That ordering is exactly what the nearby comment explains, and with the current names it can only be checked by reading back up. Calling them `verticalPadding` and `horizontalPadding` makes the rect.set call self-evident. I keep the argument order: horizontal, vertical, horizontal, vertical.

I considered going further, for example pulling each corner into a helper method that does its own save and restore. The four blocks are nearly identical apart from the translate point, the scale pair, the rotation and the edge length. But they differ in small ways: the bottom-right edge rectangle ends at -cornerRadius + shadowOffset rather than -cornerRadius, and the inverse scale uses a different factor per corner. A helper would need enough parameters to hide those differences, and getting one wrong changes the shadow visibly. Keeping the sequence inline and only renaming carries no behavioral risk, and it still fixes the actual complaint.

Since these are local variables inside the method bodies, nothing outside the class depends on them, and no other file needs to change. I have to rename every use. That includes each reassignment `cornerSaveCount = canvas.save()` between corners and the final pair of restoreToCount calls. Any missed occurrence of the old name would simply fail to compile, so the compiler checks that the rename is complete. The assignment and restore order stays as it is, including restoring the corner count before the outer count.

For verification, existing rendering of cards should look identical. A reasonable test calls getPadding with known maxShadowSize and cornerRadius values and with addPaddingForCorners both on and off. It should assert that left equals right and equals the ceiling of the horizontal calculation, and that top equals bottom and equals the ceiling of the vertical calculation. A draw test on a mock or recording canvas could confirm that the save and restore calls stay balanced and that the outer save count is restored before super.draw runs.